The registration screen no longer fits the shared code around it. The preferences class has moved to a new package, and the error snackbar, theme-attribute and icon-spannable helpers now have different entry points. The form view model also reports a close request where it used to report loading. Until the screen is updated it cannot be built alongside the other form screens that have already moved over. Behaviour should stay as it is: the terms and age errors stay on screen until dismissed, use the theme's error colour for the icon, and clicking the email field opens the country menu.

At the moment, RegisterActivity imports AppPreferences from the preferences package. It builds two error bars with ErrorSnackbar.create, colours them through setColor and resolveThemeAttribute, passing the activity and the country-data library's colorError attribute, and keeps them up with isPersistent. Clicks on the email input go to an ActionClickListener built from the activity and the country menu. The fourth RegisterResultObserver watches viewModel.isLoading. The forgot-password and login screens are moving to config.AppPreferences and to closeRequested on the same kind of view model, so this activity falls out of step with them.

Most of the work is adopting the new signatures. I import AppPreferences from config. I call createIconSpannable without the context argument, and resolveThemeAttribute with only the attribute, which now comes from the app's own R.attr.colorError rather than the library's R. Each error bar becomes ErrorSnackbar.inflate, with setIconTint replacing setColor. The persistence setting becomes autoDismiss = false, which has to stay false or the terms and age errors would vanish before the user reacts. The contentView anchor and the comment about why the bars are built ahead of time stay as they are.

For the email input I could keep a dedicated listener class, but ActionClickListener is going away from that import. The behaviour is small: hide the keyboard for the clicked view, then show countryMenu. So an inline lambda that calls hideKeyboard(it) and then countryMenu.show() is simpler and keeps the existing comment about anchoring accurate. The observer indices 0 to 2 stay the same, and index 3 now watches closeRequested. I need to check that RegisterResultObserver's branch for 3 treats the value as a close request rather than a loading flag, since its meaning changes.

I also drop private from analyticsService, as LoginActivity does for its analytics field. That is probably so external observer classes such as RegisterResultObserver can log events through the activity. It is worth confirming where it is actually read. Resolving colorError from the app's R should give the same colour as long as the app theme defines that attribute, so I need to check that the theme sets it.

A test should check several things. Submitting without accepting the terms, or with an underage date, shows the matching bar and it does not auto-dismiss. The icon is tinted with the theme's error colour. Tapping the email input hides the keyboard and opens the country menu. A value on closeRequested reaches observer index 3 and is handled as a close, the way it finishes the screen in ForgotPasswordActivity.